The links board renderer reaches into Compose in ways that no longer line up with the rest of the drawing code. It reads the primary color straight off the ColorScheme field, calls static-style drawRoundRect and drawPath helpers on DrawScope, and constructs Stroke objects directly. The other draw lambdas are moving to one shared set of drawing entry points. This renderer should follow that path too, so every drawing site goes through the same surface and keeps drawing exactly as it does now.

Today LinksBoardRenderer gets the board background from ((ColorScheme) composer.consume(getLocalColorScheme())).primary inside a replace group. It draws round-rect shapes by calling DrawScope.drawRoundRect with packed topLeft, size and corner-radius longs and a mask of 240. For path shapes it calls DrawScope.drawPath. When strokeWidth is non-null it passes a newly constructed Stroke with mask 52, and otherwise it passes a null style with mask 60, which fills the path. Sibling files such as ProgressBarDrawLambda and ParticleTrailDrawer are switching to DrawScopes helpers for toPx, size, drawRoundRect, drawCircle and stroke. Left as it is, this file would be the one spot still bound directly to those Compose members.

I'll route the color read through ComposeBridges.getPrimary and the drawing through DrawScopes.drawRoundRect and DrawScopes.drawPath. Stroke construction goes through DrawScopes.stroke with the same arguments (strokeWidth, 0.0F, 1, 1, null, 18). I'm doing this rather than adding a local adapter, because the other drawers already share DrawScopes. Every argument, mask value and packed long stays exactly as it is, and so do the save/restore in the finally blocks and the replace-group keys. That means only how each call is made changes, not what it does. I still need to confirm that DrawScopes and ComposeBridges actually expose these signatures, and that this file's imports resolve.

A test should render a round-rect shape and check its color, offset and corner radius. It should also render a path shape twice, once with a stroke width and once without, and check that the first comes out stroked and the second filled. Finally, it should check that the selected-branch background matches the theme's primary color.